Several widgets, Dialog among them, explicitly cast the "pack.atlas" asset to TextureAtlas when adding its regions to a Skin. The cast and its import are redundant clutter. They should go across the widgets so the code reads cleaner and the whole codebase stays consistent.

In Dialog, the skin gets its regions through skin.addRegions((TextureAtlas) game.getAssetManager().get("pack.atlas")). The TextureAtlas import exists only for that cast. The asset manager's get(String) is probably the generic libGDX form that infers its return type from the call site, so addRegions, which takes a TextureAtlas, should let the compiler infer it without the explicit cast. I still need to confirm that getAssetManager returns the libGDX AssetManager and not a wrapper with a raw or Object return. If it is a wrapper, dropping the cast will not compile.

The same pattern appears in LoadingBar, CountDownBar and SkillLevelUp, so I change all four the same way and remove each now-unused import. The runtime behaviour stays the same. The comment about "pack.atlas" needing to be loaded still applies, because get() throws for an asset that isn't loaded. There is no new logic to test. A clean compile, plus a quick check that the dialog and bars still render their drawables, is enough.